The properties list screen's binding reaches its two included layouts through the names `stickyDate` and `getCallItem`. Those names say nothing about what the includes are, and they probably do not match the include fields that the shared `RefreshListBinding` parent declares for its toolbar. Related bindings have the same trouble with names like `D`, `U`, `V` and `H`. The binding should address its includes by the parent's real include names. Then linking, rebinding, pending checks and invalidation reach the right child bindings, and the code says what it touches.

Today `PropertiesListBinding` does the same four things for two included bindings. In the constructor it links each one back as a contained binding when it is non-null. `executeBindings` runs `stickyDate` and then `getCallItem`. `hasPendingBindings` asks `stickyDate` first, then `getCallItem`, and only after the lock is released. `invalidateAll` sets `mDirtyFlags` to 4 and invalidates both before requesting a rebind. The logic is fine, but the names point at the wrong things. The includes in this layout are the toolbar pieces, so `stickyDate` and `getCallItem` are probably leftovers that do not line up with the fields on `RefreshListBinding`.

I map `stickyDate` to `toolbar` and `getCallItem` to `toolbarInclude` and keep every call order as it is. The constructor still links the second include first. Execute, pending and invalidate still act on the first one before the second. The dirty value of 4 and the `swipeRefresh` and root tag handling stay as they are. I only rename and do not restructure. Restructuring could change when each child is rebound relative to the parent, and the null guards in the constructor next to the unguarded calls elsewhere are existing behaviour I leave alone.

Other bindings get the same treatment against their own parents. `RoleSelectionBinding` also stops setting `mContainingBinding` directly and goes through `setContainedBinding`. A test should inflate the properties list layout and check four things: both includes have this binding as their container, `executePendingBindings` clears pending work in both, `hasPendingBindings` is true when only one child is dirty, and `invalidateAll` marks both children dirty.